The VCES redemption screens and a few other activities use names that say little or mislead, such as `dView`, a local `intent` that is used only once, `joSrcajax`, `iv_bar`, `diningCache` for a connectivity receiver, and `arg0`–`arg3`. This makes the code hard to read and maintain. Rename these to describe what they hold, and leave behaviour exactly as it is.

In the redeem details activity, `init()` stores `getIntent()` in a local called `intent`. It uses it once, to read the serializable `"intent_data"` extra into `redemptionHistory`. The order-details loop inflates `item_my_order_label` into a view named `dView`, fills `tv_key` and `tv_value` from each non-null bean, and adds the view to `llContent`. Nothing here is broken. The names are just vague. I'll call `getIntent()` inline so the local goes away, which also makes the `android.content.Intent` import unused, so I drop it. I'll rename `dView` to `rowView`, because it is one label/value row.

The history activity has the same loop, so it gets the same `rowView` name and the two places match. A name like `detailView` would also work, but `rowView` tells the reader what the view is in the layout. The spa, payment card and review detail activities get similar renames. In the review detail activity the `Bundle` called `intent` becomes `extras`, and the `codeType` lookup whose result is never used stays as it is. No logic, keys or null checks change. The key `"intent_data"` must stay exactly the same so the bean still arrives. There is no behaviour to test. A build plus a quick check that the details screen still shows the order rows is enough, and I still need to look at any other references to the renamed fields.